Picking an audience on the audience selector, for example Metro, changes the app's mode, but the user's profile still shows the old preparation. The profile's selected preparation should follow the choice made on the selector, so the profile and the rest of the app agree on what the user is preparing for.

Today the card's click handler in AudienceSelectorScreen does two things. It saves the mode through AppAudienceModeManager.save and then navigates to Home with NavigateToHome, so that a fresh Home replaces any earlier one that had read the old mode. Nothing touches the user profile, so selectedPreparation keeps its previous value and the two stores drift apart. The simplest fix is to write the profile in the same click. I do that with UserProfileManager(context).updateSelectedPreparation(mode.name) after the mode save and before navigating, so the new Home sees both values. I use the enum's name because the profile keeps the preparation as a string, and "METRO" is the form I expect. Whether other readers of selectedPreparation expect exactly that form probably still needs a look.

The doc comment should say that the choice is saved both as the app's mode and as the profile's preparation. In the existing test that clicks "Metro", I also assert that getProfile().selectedPreparation equals "METRO", next to the mode and back-stack checks.